The login screen's help tips now call the companion app by a generic label, "【伴侣应用】", instead of its brand name "【特斯生活】". The login test still expects the old brand name as the clickable link text, so it fails and needs to follow the new wording.

The test takes the `login_help_tips1` TextView and pulls the `ClickableSpan` objects out of its `Spanned` text. It checks that the text covered by the first span is "【特斯生活】", then clicks that span and expects a market intent for `com.chargerlink.teslife`. The visible label has changed to "【伴侣应用】" while the package and store link stay the same. So only the expected label string in the assertion is out of date. The click behaviour and the intent check do not need to change.

I update just the expected substring and keep the span-boundary extraction as it is. That way the test still confirms the link covers exactly the bracketed label and not the surrounding sentence. Comparing the whole tips text would be too brittle. The string resource or layout behind the label probably needs a look to make sure the wording really matches, brackets included.